The two TaskMetric constructors name their first parameter tNo, yet it is stored straight into the batchNo field. Readers and IDE hints get an unclear name that hides its meaning. The parameter should carry the name of what it really is, so the public constructor signatures read clearly. Behaviour must not change.

Both TaskMetric constructors take a first argument called tNo and assign it directly to this.batchNo. The name hints at nothing about batches, so anyone reading a call site or a tooltip has to open the body to learn what goes there. The fix is to rename the parameter to batchNo in both overloads, the single taskId one and the List<Long> one. Inside the constructors the assignment becomes this.batchNo = batchNo, so the field and the parameter do not get mixed up. I am not touching the taskIds handling. The list overload still copies the ids with addAll, and a null list still throws, as its doc comment says.

Parameter names are not part of Java's binary interface, so no caller breaks. For consistency I am renaming tNo to batchNo in TaskMetricsManager's addMetrics overloads too. A test only needs to confirm that the value passed in ends up as batchNo. The existing tests probably cover that already.